Our Gson DTOs, including CompactLookupResponse, import SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2(...), which hides the fact that it is a JSON key mapping. These models should use the plain SerializedName annotation so the JSON keys are easy to read and review.

Right now CompactLookupResponse imports com.google.gson.annotations.SerializedName aliased as b_2. It annotates searchedWord, normalizedWord, lookupOrigin, canAddToVocabulary and vocabularyId with @b_2 and their snake_case keys. The alias is the same annotation class, so Gson behaviour is fine. The problem is only readability, and the fix is to drop the alias and write @SerializedName everywhere. I keep the key strings and field types exactly as they are. The un-annotated fields such as status, language and entry also stay untouched, so deserialization is unchanged.

The same alias appears in many DTOs: AppUpdateResponse, the video DTOs, TranslationResponse, TocNodeDto, ParagraphManifestDto and ChapterSummaryDto. I rename it in all of them for consistency. The use-site targets like @field: stay as they are. I should also search the rest of the project for remaining b_2 usages so no file keeps a dangling alias. No behaviour changes, so a round-trip parse test of a sample lookup payload is enough to confirm the keys still map.